The payment-link helper on ShopRepository is miswired. It is called getPaymentLink and takes page number and page size, which are paging arguments. But creating a payment link needs a chosen gateway and a shop package, and the argument names no longer match the API. Callers should be able to request a link for a specific gateway and package.

Right now the extension is named like a getter and takes pageNumber and pageSize. It passes those, together with lang, `package` = "com.example.android" and platform, into apiService.createShopPackage. Creating a payment link is not a paged listing, though. The call needs to know which gateway the user picked and which shop package they are buying. The paging values are filling slots that should carry those two ids. Elsewhere in the repository the calls already pass language and are being renamed to shopPackageId, so this call should follow the same scheme.

I'll rename the extension to requestPaymentLink(gatewayId, shopPackageId) and pass language, gatewayId, shopPackageId, deepLink and platform. The fixed string now goes in as deepLink, and the doc comment should say the gateway and package vary per call. The fixed string itself stays "com.example.android", but whether that is the right deep-link value still needs a look. Callers probably include SelectGatewayViewModel, and they must switch to the new name and pass the two ids. A test should check that both ids reach createShopPackage in the right slots, and that language "fa" and platform "android" are unchanged.